The settings screen code has small readability issues. The action bar setup spells out the fully qualified androidx ActionBar type inline. The preference change listener stores an instanceof check in a single-use boolean before branching. I want these tidied so the code reads cleanly, with behaviour unchanged.

The change listener's onPreferenceChange logs, converts the value to a string, and then computes a local boolean isList from preference instanceof ListPreference. That boolean is used only once, in the very next if. Folding the check straight into the condition reads more naturally, and it keeps the type test next to the cast to ListPreference inside the branch. The branching is identical either way. In setupActionBar, the local variable is declared with the fully qualified androidx.appcompat.app.ActionBar name. I prefer a normal import of that class and the short name ActionBar.

Before adding the import, I should check that nothing else in the file refers to the framework android.app.ActionBar, because the two simple names would collide. Probably nothing does, since the only use is the getSupportActionBar result. Both edits are purely cosmetic, so no new test is needed. A compile, plus a quick check that list preference summaries still update, is enough to confirm nothing shifted.